An education tab comes back empty when its page view is rebuilt, for example after the pager drops a page and later shows it again. The records have already been loaded for that fragment, so the page should show them again without reloading.

Right now onCreate reads typeId and calls getData once for each fragment instance. The EducationAdapter, however, is created in the view setup method next to the RecyclerView. When a pager detaches and reattaches the fragment, the view is rebuilt and gets a brand-new, empty adapter. getData does not run again, so whatever the earlier adapter held is lost. There is probably a related timing risk too: if the server reply arrives before the first view exists, adapter may still be null.

Calling getData from the view method would mean a network round trip on every rebuild. Instead I create the adapter in onCreate, just before getData, using getContext(). The fragment is attached at that point, so this should work. The view method then only sets the grid and decoration and calls setAdapter with the same adapter. A test should detach and reattach a page with commitNow and check that the rebuilt RecyclerView's adapter still reports the loaded count, which is 2 in the fixture.